Default images from the image pipeline's disk cache currently land under the shared external storage root rather than in the app's own storage. They should live in the app's private cache directory, so that files stay out of shared storage, go away with the app, and the cache works without external storage access.

Right now the default-image disk cache config builds its base directory from Environment.getExternalStorageDirectory().getAbsoluteFile(), then hands that to setBaseDirectoryPathSupplier and puts IMAGE_PIPELINE_CACHE_DIR under it. That puts a cache folder at the top of shared storage. It probably depends on external storage being mounted and on the storage permission. It also leaves files behind after uninstall and clutters the user's visible storage. The comment there even says the location is outside the app's cache directory.

I'll use context.getApplicationContext().getCacheDir() as the base. Going through the application context avoids tying anything to an activity. The directory name, MAX_DISK_CACHE_SIZE and the rest of the builder stay as they are. I choose the internal cache dir over getExternalCacheDir() because it is always available and needs no null check. The system may clear it when space runs low, which is acceptable for a cache. Images cached earlier at the old location become orphaned. Whether to clean them up still needs a look. Any other cache config in this class should be checked for the same external path. A test should assert that the resulting DiskCacheConfig's base directory equals the context's cache dir.